On the advert page, the seller block takes the address and logo from the user's salon, while the website and coordinates come from the user's company. The address and logo should also come from the company, so that all seller details describe the same entity.

Today the code builds `city_name` from `advertPageDto.user.city.name` plus `", "` and `user.salon.address`. It sets `output.logo` from `user.salon.logo` through `PriceFormatter.format(..., "q")`. The website (`siteUrl`) and `geoX` already come from `user.company`. Because of that split, one card can show salon data next to company data, and it is empty or wrong when the salon data is missing. The fix is to move the address and the logo over to `user.company`. Then all company-level fields come from one object.

The catch is that `Company.logo` is typed as `Object`, not `String`. I can't pass it straight to `TextUtils.isEmpty` or to the formatter. I check `instanceof String` first, cast, and keep the empty-string check. Any non-string value leaves `output.logo` unset, just as an empty salon logo did before. I'll add a short comment saying why the type check is there. An empty company address still adds nothing, not even a trailing comma.

Tests should cover four cases:
- a string logo is formatted;
- an empty string leaves the logo unset;
- a non-string value leaves the logo unset;
- an empty address gives the city name with no comma.